Several callback classes (the editor loader, profile loader, draft saver, collapse and reply handlers) each repeat the same unchecked cast, turning a suspend lambda into a Function1 over a Continuation. This boilerplate is duplicated and easy to get wrong. Each class should instead share one way of starting its suspend body with the given continuation.

Today xf2.invoke builds a local suspend lambda that calls load(). It casts that lambda to Function1<Continuation<Unit>, Any?>, casts the raw continuation argument to Continuation<Unit>, and invokes it. Doing this needs an UNCHECKED_CAST suppression and an import of kotlin.coroutines.Continuation. The same pattern appears in dh, uf2, gg2, yf2, hd5 and bg2, some with Unit and some with Any? as the result type. I want one helper, runSuspend(continuation) { ... }, to hold the cast in a single place so each invoke becomes a single call.

The change in xf2 is then to call runSuspend(continuation) { load() }, drop the suppression on invoke, and remove the now-unused Continuation import. The helper has to handle both the Unit-returning bodies and the Any?-returning ones. It must also pass COROUTINE_SUSPENDED, or the body's result, straight back to the caller. In hd5 and bg2 the suppression stays, since other casts remain inside their bodies. A test should check that load still runs and that a suspension or result from the body reaches invoke's caller unchanged.